The account-public screen uses vague local variable names in its commit and modify paths. The name "judge" is used for two different booleans: in the commit handler it holds the result of the validation check, and in onModify it holds the result of the integrity check that gates the commit button. "ss" holds the cleaned contact line. Readers cannot tell these results apart without tracing each call. They should have names that say what they mean, and the screen's behaviour must not change.

In the commit handler I trim the bank card number and the contact line and strip their spaces. I write both back into the bank card param and then call mVm.verifyValidate with the official licence type, storing the result in a boolean called judge. That same judge then controls two branches. For add and reEdit it decides whether we go on to the business licence page. For modify it decides whether updateAccount is called. Separately, onModify calls mVm.verifyIntegrity and passes a boolean also named judge to UIUtils.setButtonClickableStyle for tvCommit. The two checks are different: one is the full validation run on submit, the other only decides whether the commit button is clickable. Sharing one name hides that difference. The name "ss" tells you nothing either.

I'll rename the commit-path value to validate, because it holds the verifyValidate result. The onModify value becomes canCommit, since its only job is to decide whether tvCommit can be pressed. The contact-line string becomes contactLine, which matches the getter and setter around it. I keep the local variables instead of inlining the calls. The commit path reads the result in two switch branches, and a named local keeps the button-style call readable. The card-number variable "s" is also vague, but I'll leave it alone to keep this change narrow.

Nothing about behaviour changes. The same calls run in the same order, the photo-list update still runs whether or not validation passes, and the branch conditions are identical. All three variables are locals, so no other file is affected. A test would only need to confirm the existing behaviour: a valid entry still opens the business licence page or calls updateAccount, an invalid one does neither, and the commit button's clickable state still follows verifyIntegrity.